The reCAPTCHA flow is built on types and methods with unclear one-letter names (gma, gly, blt, blf, and methods all called a). That makes the code hard to read or change, and hard to check against the SafetyNet and reactive-stream APIs it actually calls. The callback that starts a token request should use the real library types and method names, so its behaviour is plain to anyone reading it.

RecaptchaTokenCallback implements gma, and its single method a(gly) does three things. It calls controller.client.a(input) to get a blt<blf> task. It attaches RecaptchaVerifyCallback as a success listener scoped to controller.activity, and RecaptchaFailureListener as a failure listener. From how the controller uses it, with glx.a(...) wrapping the callback and a cached result, this is a reactive single-value source that the SafetyNet recaptcha task drives. I'm switching the whole cluster at once. The controller now holds a SafetyNetClient and builds the task with Single.create(...).cache(). The verify and failure listeners now take a SingleEmitter. So this class has to implement SingleOnSubscribe, its method becomes subscribe(SingleEmitter), and its calls become verifyWithRecaptcha, addOnSuccessListener and addOnFailureListener with Task<RecaptchaTokenResponse>.

The behaviour must not change. Both listeners stay bound to the activity. The success path still rejects an empty token by signalling an error, and failures still pass the exception on unchanged. Keeping the small factory method and the separate listener classes means I don't rewrite them as lambdas, which keeps the difference purely a matter of names. A test should check two things when the mocked client's task succeeds or fails. A non-empty token should reach the emitter's onSuccess. An empty token or an exception should reach onError.